The class teaching-schedule subject list still opens the old add-subjects pager when a teacher taps one of the floating action buttons for single choice, multiple choice, judge or short answer. This happens both with and without the knowledge-point branch. The other entry points that create subjects (the plain teaching-schedule subject list, the knowledge-point list and the teacher JavaScript bridge) are being moved to the new add-subjects screen. This list should follow them, so teachers get the same creation flow wherever they start. Type codes, schedule ids and the refresh when the screen closes must stay as they are.

In this fragment the floating action menu picks the subject type by button id. add_danxuanti passes 1, add_duoxuanti passes 2, add_panduanti passes 3 and add_jiandati passes 4. When branch is non-empty and equals KNOWLEDGEBRANCH, the call uses the "_knowledgePoint" form of AddSubjectsPagerFragment together with teachscheduleId. Otherwise it uses the two-argument form. Each call is an anonymous subclass that overrides onDestroy, calls super, and then runs the refresh so new subjects show up in the list.

The need is consistency. Sibling screens such as TeachScheduleSubjectsListFragment, the knowledge-point list and TeacherJsInterface are switching to NewAddSubjectsPagerFragment. If this class stays on the old pager, teachers get a different creation UI depending on which list they start from. The smallest fix is to swap the class name at all eight call sites and leave the arguments and the onDestroy overrides alone. I could merge the eight near-identical branches into one helper that maps button id to type. I'm not doing that here, because it would mix a refactor into a behavioural switch and make this class look different from its siblings, which keep the same shape.

This only works if NewAddSubjectsPagerFragment has constructors with the same signatures: (String, int, teachscheduleId) and (int, teachscheduleId). It also needs to stay subclassable with an overridable onDestroy. The other call sites use a four-argument form with point and a five-argument form with title and isPractive, so the new class probably offers the same overload set as the old one. I still need to confirm that the two- and three-argument forms exist and take the same id type. The old import, if this file has one, has to be replaced too, or it is left unused.

On edge cases, the branch check itself stays as it is. A null or empty branch still falls through to the non-knowledge-point constructor. A type code sent to the wrong branch would create the wrong kind of subject. I'll recheck that each button keeps its number, and in particular that panduanti is 3 and jiandati is 4, since the code's own note warns that the button order is not the type order. The refresh in onDestroy has to keep firing, because that is how the list picks up new entries. The new pager does not have to do anything in its own onDestroy for that override to run. I also need to look at whether anything still calls AddSubjectsPagerFragment and whether it should be kept.

A test should open this list in both branch modes, tap each of the four buttons, and check three things. The new add screen is launched. It receives the expected type code and teachscheduleId, and the knowledge-point marker when the branch matches. The list reloads after that screen closes.